In ClockSettings, the local that holds the result of getSafeContext is named `dp`. That name is unclear, and nearby code uses `dp(...)` as a pixel-conversion helper, so a reader can mistake it for a density value. Both config readers and the save path should name this variable for what it holds. Behaviour must stay exactly the same: the same storage context is chosen, the same preferences are read, and the same copies are written.

In three places, ClockSettings calls getSafeContext(context) and keeps the result in `dp`. The two readers, for AOD and lock, use it to pick a storage context. If `dp` is non-null they use it, otherwise they use the given context, and then they open PREF_NAME with MODE_PRIVATE. The save path writes a first copy into `dp` only when `dp` is non-null and not the same object as `context`. In elsewhere in the project, `dp` usually means density-pixel conversion, so it misleads here. Judging from the surrounding fallback logic, this value is probably a device-protected storage context. I'll name it `deContext`, which pairs with the existing `storageContext`.

This is a pure rename. I'm renaming the local variable rather than changing getSafeContext or folding the null check into a helper, because the save path needs the raw value for its identity comparison. Other files in this cleanup rename locals in the same way. Every use in each scope has to change together: the null check, the `!=` identity check against `context`, and the getSharedPreferences call that produces the editor. That way the fallback to `context` and the rule "null or same context counts as the first copy done" keep working unchanged. No test should need to change. Existing reads and writes, including the case where getSafeContext returns null or the same context, should behave exactly as before.